The Android download bridge no longer builds against the current SDK and helper code. The initializer, the DRM licence request, the playback endpoint, the bookmark rows read from the database and the conversion helpers all use different parameter and field names now, and the conversion helpers have become extension functions. The bridge still calls them the old way, so the plugin fails to compile and Flutter cannot start, list or track downloads. The bridge should call these APIs correctly while keeping its behaviour the same: same licence token handling, same bookmark lookup and same success and error reporting to Dart.

The bridge in CvsdkDownloadManager sets up the SDK through cvsdkInitializer.initialize, builds a PlaybackConfig.LicenseRequest and a PlaybackConfig.Endpoint for each download, turns the Dart options into a selection request, and maps downloader assets back into DownloadRecord values for Dart. Every one of these calls uses names the APIs no longer have. The initializer now takes configurationFactory, videoPlatformIntegrationProvider, playerName and completable. The licence request now takes type, assetId, licenceToken and licenceAcquisitionUrl. The endpoint now takes url and name. The helpers are now DownloadAsset.toSkyDownload() and DownloadItem.toDownloadInfo(bookmarkPositionMilliseconds). The bookmark rows expose contentId and bookmarkPositionMilliseconds where the bridge reads contentKey and bookmarkMillis.

My plan is to rename the arguments and switch to receiver-style calls rather than add wrapper functions with the old names. Wrappers would leave two names for the same thing and invite drift. The same values go into the same slots: the manifest is still the endpoint URL, the token is still the first part of the split licence string, and the whole licence string is still the acquisition URL. The LicenseRequest call passes an unnamed null between named arguments. Kotlin accepts that only if the null still lands in its own parameter position, so I need to check the fourth parameter's place in the new constructor. I also want to import kotlin.Result explicitly. The Pigeon callbacks expect Kotlin's Result, and another Result type is probably reachable from the imports now, so the explicit import keeps the callback types unambiguous.

The edge cases stay as they are. In listItems, associateBy on contentId still keeps the last row when a content id repeats. Rows with no matching asset are still dropped. An asset with no row still passes a null bookmark. After a successful download start, toDownloadInfo is called with no argument, so it uses the helper's default bookmark of 0, not null. That difference between starting and listing exists today, and I am not changing it here. The SingleShotCallback wiring, the pendingDownload bookkeeping and the error logging do not change.

Tests should check three things. listItems should join each asset's contentIdentifier to the bookmark row's contentId and pass that row's millisecond position through, with null when there is no row. A successful start should return the converted download to the callback as a success. The licence request should get the first split segment as its token and the full licence string as its acquisition URL.